The sleep timer runs too fast after a user leaves the player and comes back. If I set the timer from the player's menu, press back, then reopen the song through the "now playing" entry in My Song, the remaining sleep time drops by more than one per second. The timer then stops playback too early. The countdown should lose exactly one second per real second, however many times the player screen is closed and reopened while the same song keeps playing. Users expect "sleep in 2 minutes" to mean two minutes.

In SongDetail, the per-second loop posts a `notification` runnable on `handler` every 1000 ms. That runnable probably also decrements the "sleeptime" value in the "sleep" preferences. When the loop restarts, it calls `handler.removeCallbacksAndMessages(null)` before posting again, so a track change or resume leaves only one tick pending. The flaw is that `handler` is an instance field. Pressing back and reopening through now playing creates a new SongDetail with its own Handler. Clearing that Handler cannot touch the tick still queued on the old activity's Handler. The old loop most likely keeps rescheduling itself, so two loops tick and the sleep time drains at roughly double speed.

The code already has the right idea: remove whatever is pending, then post one tick. It just needs to apply across screens. Making the Handler static, like the static `mediaPlayer`, lets every player instance share one queue, so a new screen's restart cancels the old screen's pending tick. I prefer this to cancelling the loop when the activity goes away. Playback continues after back, and the countdown has to keep running while no player screen is showing. The static Handler is built at class load and binds to that thread's looper, which should be the main thread. The queued runnables will hold onto an activity, which is acceptable given the player already keeps static state. I also want to update the comment so it names a new player screen as a restart case and says why sharing the handler matters.

For the test, I'll pull the existing setup into a helper that logs in, plays the downloaded mp3, and sets the timer to 0 hours with a chosen minutes row. The existing zero-stop test will reuse it. The new test sets the timer, presses back, opens now playing from My Song, and follows it to the new player. It reads "sleeptime", idles 60000 ms, and asserts the drop is 60 within a tolerance of 1, since each tick costs a little extra test-clock time.